When a rain session window is activated again and a map window is still selected inside it, the session node keeps that map window, but the toolbars are not told about it. The gage interpolation and study toolbars stay tied to whatever map they last heard about, or to none. Switching back to a session should make its selected map the toolbars' focused map again.

Today `componentActivated` in `ViewRainSessionTopComponent` fires the work-session focus event. If `activeMapInternalFrame` is set, it calls `node.setMapWindow(activeMapInternalFrame, false)` so that the Tools menu acts on that frame. The toolbars, though, learn which map is focused only from the "mappanelgainedfocus" event. Nothing fires that event on reactivation, so they keep a stale frame. I'll fire `fireMapPanelGainedFocus` with the frame's `getMapPanelSettings()` and the frame itself, right after setting the map window, inside the same null check. That uses the path the toolbars already listen on and adds no new channel.

This goes with other changes. The toolbars re-register on "workstationmanagerchanged", and `WeakPropertyChangeSupport` now drops duplicate listeners, so repeat events don't pile up. In the existing activation test, I'll add a weak listener on the manager that records the old value of a "mappanelgainedfocus" event. Then I'll assert that after `componentActivated` it is the same frame the node holds. The weak listener is kept alive by the local variable.